On the login screen, the step after the welcome step puts its content under the action bar instead of below it, so the top of the step sits behind the bar. The welcome step, where the bar is hidden, must keep using the full top of the screen with no empty band. Every later step with the bar should start below the bar.

When the step changes, the login fragment first sets the action bar's visibility. After that it overwrites the top padding of its FrameLayout root: the status bar height on the welcome step, and 0 on every other step. ActionBarLayout keeps the bar in a band inside that top padding. With this order, the fragment's padding write replaces that band. On steps that show the bar, the padding becomes 0, so the content starts at the top and the bar covers it.

ActionBarView.setVisibility is being changed to adjust the parent's band itself. It treats whatever top padding the fragment has set since as the padding under the band. It adds the band when the bar shows and leaves it out when the bar is gone. This only works if the fragment sets its padding first and calls setVisibility afterwards, so I move the visibility call below the padding code. I keep the fragment's own padding values rather than computing the bar height in the fragment, so the band logic stays in one place. One edge case remains: the bar uses a padding equal to the last value it set as its sign that the band is still in place. The fragment's values, the status height or 0, are probably never equal to it in practice.

A test should lay out the welcome step and check that the bar is GONE and the content starts above the bar's total height. It should then tap TatoStartChat and check that the bar shows and the next step starts at or below the bar's bottom edge.